The test comments in DiningLaundryTabsTest carry internal labels such as "J40" and "J41" that point at the dining and laundry tabs. These labels mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so the tests can be understood on their own.

Two comments in DiningLaundryTabsTest use the codes "J40" and "J41". One is the class-level comment that names the dining tab and the laundry tab. The other sits above rotatingWhileTheSelectorIsReadKeepsTheAppRunning and describes rotating the laundry tab while its selector's entries are being read. The rest of each comment already says what the test is about, so the codes only add noise that someone has to look up. I am dropping the prefixes and keeping the descriptive text, with the first word capitalised where it now starts the sentence. I am keeping the comments rather than deleting them, because the class comment gives a quick map of what the file covers.

Only comments change, so there is no effect on behaviour and no new test to write. The existing tests should still pass unchanged. Similar labels probably appear in other test files and need the same cleanup, so I will search the project for them.